Background and color previews in the slide editor look up theme colors through the sheet's top drawing object, not through the page being edited. Colors should resolve against the current page's color table and color map, so previews and menu colors match what the page shows.

Today the background dialog builds its ColorFillPanel preview with the SheetContext's getTopObject(), which is obtained by querying the callback handler with id 46. The color menu actions also use the top object, reading its style or palette together with its flag array or selection indexes to map a theme column to a color, and RenderCache returns its flag array. The page that owns the theme colors is the current page, so those mappings can use the wrong palette. In the related classes I am switching to getCurrentPage() and its getColorTable() and getColorMap(). Here the only change is the argument that goes to ColorFillPanel.

For that to compile, the ColorFillPanel constructor has to take the page type rather than a DrawObject. That still needs a check, along with any other callers of the constructor. RenderCache already treats a null page as no color map. The preview here does not do that, so it needs a look for the case where there is no current page. A test should open the dialog on a page with a non-default color map and check that the preview swatches use that page's mapped colors.